When the configuration passed to a BaseHardLib subclass is invalid, the constructor only prints the stack trace and returns an object whose communication layer was never set up, so failures surface later and far from the cause. Construction should fail up front with a clear configuration error.

Right now the BaseHardLib(String conf) constructor builds comm with new Communication(driverModel, this.conf) and swallows any ConfigurationException with printStackTrace. The constructor already declares throws TAException, yet in this case it finishes normally and leaves comm null. Any later call that goes through comm then fails, probably with a NullPointerException, and the real cause is only in stderr. The Javadoc even describes this, saying the object can be built with comm still null.

Since TAException is already in the signature, I'll wrap the ConfigurationException in a TAException with ErrorCodes.FRMERR_CONFIG and a short message, keeping the cause. This follows how the constructor already declares its errors, and callers need no signature change. I also have to rewrite the Javadoc to say the exception is now thrown. Subclass constructors and callers that relied on getting back a half-built object still need a look. A test should feed a configuration that makes Communication throw, then check that construction throws TAException with FRMERR_CONFIG and that the original exception is the cause.